Several feedback snippet renderers inflate their view holder layouts through a shared helper whose object and method names (a_2.b) say nothing about what they do. The call sites are hard to read and the helper is hard to find. The helper and its callers should read clearly, with inflation behaving exactly as it does today.

Today FeedbackRatingSnippetVR.createViewHolder passes a_2.b(R.layout.feedback_rating_snippet, parent, parent, "inflate(...)", false) to FeedbackRatingViewHolder along with the listener. That helper inflates the layout with the parent's context into the given root without attaching it, and fails through requireNotNull with the message if nothing comes back. The logic is fine. Only the names are the problem. I'll rename the object to ViewHolderInflater and the method to inflate, and keep the signature, @JvmStatic and body as they are. I could inline LayoutInflater at each call site or add a delegating alias, but inlining spreads the null check around, and an alias leaves two names for one thing. The package it lives in is also unclear, but moving it would touch more code, so I'm leaving that alone for now.

Every caller has to move in the same step. That means FeedbackRatingSnippetVR, FeedbackReviewTagsSnippetVR and FeedbackSectionButtonVR through their imports, and CircularViewSwitcherVR through its fully qualified reference. I still need to search for any Java or other callers of the old name. A test should check that createViewHolder returns a holder whose view is inflated from the expected layout, is not attached to the parent, and still receives the listener.